Tapping a non-web link inside the app's web view, such as tel:, weixin:// or alipays://, currently launches whatever outside app handles it. The web view should stop handing these links to other apps. All navigation should stay inside the web view, so page content cannot open other apps unexpectedly.

Right now MyWebViewClient overrides shouldOverrideUrlLoading. It lets URLs starting with "http:", "https:" or "file:" load normally by returning false. Any other scheme is wrapped in an ACTION_VIEW Intent and started through the stored activity, with exceptions printed and swallowed, and the method returns true. That hand-off is exactly the behaviour we no longer want. Narrowing the scheme check or adding a confirmation step would keep the external launch path alive. So I will drop the override entirely and let the base WebViewClient decide, which keeps navigation in the WebView. The Intent and Uri imports then go unused and should be removed. The constructor and the other override stay as they are. mActivity is probably still used there, but I will check before assuming.

A Robolectric test should load a tel: or weixin:// URL through this client and assert that no activity was started. It should also confirm that http and https pages still load in place.